Every tap on the viewer's Next, Previous or Back button shows the interstitial ad again. An interstitial should be shown once only. After it has been shown, later taps should find no ad, only log that none is ready, and still move between pages normally.

At the moment showInterstitial calls interstitialAd.d(this) whenever interstitialAd is non-null. It never clears the field, so the same loaded ad is shown on every button tap. leftimg calls it before adjusting the page, and the other handlers probably do the same. The else branch already logs under "TAG" that the ad wasn't ready. The simplest fix is to drop the reference once the ad has been shown. Setting interstitialAd to null right after d(this) sends later taps to that logging branch, and I don't need to track a separate shown flag. I'll also reword the leftimg comment so it says a tap on page 1 only tries to show the ad.

Whether a new ad gets loaded after this, and where, still needs a look. If nothing reloads one, only the first tap in an activity's lifetime shows an ad. The viewer test should tap Next, Previous and Back. It should then check that exactly one "Ad" toast appeared, that activity.interstitialAd is null, and that two "TAG" log lines were written for the later taps.